The alarm-with-days query code is hard to read and maintain. Its database, query, map and cursor helpers go by short, unclear names such as x_2, r_2, t.e_2, y4.b_2.D and z_2.w0, with single-letter methods c, o, k and d. Nobody can tell from the code what opens a transaction, what commits it, or what releases the query. I want this code to use the standard Room and androidx names. Its behaviour must stay exactly as it is: the same rows and the same transaction, cursor and release handling. The alarm repository and write classes are moving to the same names, and the code must still line up with them.

The callable has two modes, chosen by `kind`. Both open a transaction on the repository's database and run the statement through a query helper that returns a Cursor. Both then make two passes over the cursor. The first pass gives each distinct alarm id an empty list in a map, so the days can be fetched in one batched lookup. The second pass builds `DAlarm` objects and pairs each one with its list. Kind 0 finds columns by name, builds one `DAlarmWithDays` or returns null, and marks the transaction successful before returning. The default kind reads columns by position and returns a list. In both, a finally closes the cursor and calls `d()` on the query, and an outer finally calls `k()` on the database.

The logic is fine. The problem is that every library touchpoint hides behind a name that says nothing. `c()`, `o()` and `k()` are begin, mark successful and end, but a reader has to work that out from the comments. `y4.b_2.D` is a column lookup that throws when the column is missing. `z_2.w0` is a map read that fails when the key is absent. `t.e_2` is an array-backed map. I map each one onto its plain Room or androidx counterpart: `RoomDatabase`, `RoomSQLiteQuery`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `ArrayMap` and `MapsKt.getValue`. `query.d()` becomes `release()`.

I could keep the `CoroutineUtils.query` wrapper and rename only the types, but that leaves one layer of indirection for no gain. `DBUtil.query(db, query, true)` is the call Room itself uses, with the same boolean argument. I also considered using a plain `get` for the day lists, with a null fallback. I reject it: `getValue` keeps the current rule that a missing id is an error rather than an empty list. Every id read in the second pass was given a list in the first pass, so that rule should never fire. The `ArrayMap(0)` initial capacity stays as it is.

This file can't change alone. `AlarmRepository.database` becomes a `RoomDatabase`, and `loadDaysInto` takes an `ArrayMap`. That method now uses `size()`, `keyAt` and `valueAt`, so the map I build here must be that type or it won't compile. The write task and write statement are moving to `acquire`, `bind`, `release` and `executeUpdateDelete` at the same time, so the repository and its helpers stay consistent. The comments in this class still describe c, k, o and d. They are now out of step with the method names and probably need a later wording pass.

The edge cases are the ones that exist today. An empty result gives null for kind 0 and an empty list for the other kind. The day loader returns at once for an empty map and batches key sets above 999. A missing column makes kind 0 throw before any row is read. In the default kind the selected columns must stay in the order id, sound, time, active, sleep_type. A throw while reading must still close the cursor, release the query and end the transaction without marking it successful.

A test should run both kinds against a real in-memory Room database. It should pin down that alarms come back with exactly their own days, and that alarms without days get an empty list. Kind 0 should return null when nothing matches. The test should also cover a key set larger than 999 through the batched path. A test that forces a throw mid-read would confirm that no transaction stays open and that later queries still succeed.